In Progress, the constructor parameter and the locals in getActiveCount have names that say nothing: linkedHashMap, i and i2. A reader has to trace the loop to learn what each one holds and what the method counts. Please give them names that describe their role, so the class reads plainly. What the class does must not change.

The constructor stores the map it receives as initialPointCountByKanaId. It then copies that map into a new LinkedHashMap for pointCountByKanaId, so changes to the working counts leave the initial map as passed. I'll name the parameter after the field it fills. getActiveCount returns 0 for an empty map. Otherwise it walks the entries and counts every value that is >= 0. i is really a per-entry flag saying the value is non-negative, and i2 is the running total, so I'll call them isNonNegative and activeCount. I'll call the local map alias pointCounts. This matches the cleanup going on elsewhere, such as the selectionByGroupId parameter in Options, the flags argument in the writeToParcel methods, and points in Task.getState.

The loop could be folded into a direct count that drops the int flag. I'm keeping the structure and renaming only, so the change is easy to check as behaviour-neutral. The edge cases stay as they are. Zero counts count as active, negative counts are skipped, and an empty map gives 0. A test should pin down that {1=2, 2=-1, 3=0} gives 2 and an empty map gives 0. It should also check that changing pointCountByKanaId does not change initialPointCountByKanaId. Callers pass the map by position, so they probably need no change.